When the label style's colour is not being overridden, the floating label loses the colour defined in the large text style and renders with an unspecified colour. It should keep the large style's own colour unless an override colour is requested.

Today the label content builds its style by calling TextStyle.copy on largeStyle. It passes a computed colour, which is Color.UNSPECIFIED whenever overrideColor is false, and an interpolated fontSize. The final bitmask keeps the other fields from largeStyle, and the comment lists them as weight, family, letter spacing and line height. The colour's bit is never set in that mask, so the colour argument is always applied. In the non-override case that probably replaces largeStyle's colour with UNSPECIFIED instead of keeping it.

The least invasive fix is to set the colour's default bit, 1, only when overrideColor is false. Then copy probably keeps largeStyle's colour in that case and still takes the explicit colour when an override is wanted. Passing largeStyle's colour explicitly would also work, but toggling the default bit matches how the other kept fields are already handled. Font size handling, including the NaN case, stays as it is. A test should check both branches. With overrideColor false, the resulting style's colour should equal largeStyle's. With it true, it should equal styleColor's value.